The map screen keeps latitude and longitude in fields named as if they were times: startTimeText/endTimeText, timeHours, endHours and so on, with methods such as setTime and clampSettings. This misleads anyone who reads or tests the code. The coordinate state should carry names that describe north and east positions.

MapScreen stores the search result coordinates as two 8-digit strings. The search thread splits each one into four 2-digit numbers and passes all eight to setTime. Hours, minutes, seconds and hundredths are really degrees, minutes, seconds and hundredths of latitude and longitude. clampSettings holds the "hours" to 48..51 and the "end hours" to 12..18. Those are plausible ranges for north and east degrees, which supports reading them as coordinates. The time vocabulary is probably left over from code reused from a clock editor. I want a pure rename with no change in behaviour: north*/east* for the live values, savedNorth*/savedEast* for the saved copies, setPosition, clampPosition and movePosition. The comment on scaleFactors has to name movePosition too.

Every user of these names needs updating. That covers the search thread's two parse paths and the tests that read MapScreen fields. This test checks northText and eastText after the Kutná Hora search. Its expected values "49565400" and "15160600" and the rendered line(30) stay the same. That confirms the rename leaves the parsing and display unchanged.